The switching-provider classes in this DI layer still type their stored dependencies as the unclear wrapper type Provider9, and they import javax.inject.Provider even though the provider contract they are meant to hold is Dagger's own. Neighbouring classes are being moved onto dagger.internal.Provider. This class should follow, so that its provider fields and both constructors take the same Dagger provider type as the rest of the graph. Otherwise callers have to juggle several unrelated provider types and hand-written bridging between them.

ServiceFactory18 keeps a caseIndex and four slots, first through fourth, all typed Provider9. get() casts them per case. The general constructor takes the four Provider9 values plus the index, and the case-11 constructor takes ConfigProviderSource, a Provider9, InstanceFactory and ServiceFactory25 in second, third, first, fourth order. The file also imports javax.inject.Provider. Some classes that change alongside this one, such as SwitchingProvider18 and ComponentProvider11, are moving their slots from Provider9 to dagger.internal.Provider. So this class needs the same typing, or callers that now hold Dagger providers cannot pass them in.

My plan is to swap the import to dagger.internal.Provider and retype the four fields and the Provider9 parameters of both constructors to that type. The case-11 constructor still assigns ConfigProviderSource, InstanceFactory and ServiceFactory25 into Provider-typed fields. That only compiles if those types are dagger.internal.Provider subtypes, and I need to check that. I am keeping Provider9 neither as an alias nor as an overload. Two constructors that differ only in provider type would make overload resolution ambiguous at call sites that pass raw or mixed values. I also keep the ServiceFactory18 class declaration implementing Provider6, since ServiceFactory3 and SwitchingProvider18 keep that too.

The casts in get() still assume per-case concrete types. They need a look to confirm nothing casts a slot back to Provider9. Every construction site of ServiceFactory18 must pass dagger.internal.Provider values. A test should build one case through each constructor and confirm that get() returns the expected object kind, including case 11.